Ad and billing code imports `AdInitializer` under the alias `SdkManager`. That hides which class is really in use and makes searching for callers unreliable. Revenue reporting also goes through an `instance` accessor on `AdRevenueTracker` that should no longer be needed. I want every caller, including the shared MAX fullscreen base and its revenue helper, to refer to these classes by their real names. Behaviour must stay exactly the same.

Right now `MaxFullscreenAd` imports `app.ads.AdInitializer as SdkManager` and reads `SdkManager.activityRef` in `show()`. `trackMaxRevenue` calls `AdRevenueTracker.instance.trackAdRevenue(3, …)` and `AdRevenueTracker.instance.trackAC3(ad)`. The alias was probably left over from a rename. It is why a search for `AdInitializer` misses these callers. I drop the alias and write `AdInitializer.activityRef`, which compiles to the same reference. I call the tracker's functions directly on `AdRevenueTracker`, which assumes the tracker is exposed as a singleton object. That tracker change is elsewhere and needs to land together with this one.

Keeping the alias and only fixing the tracker calls would leave the same confusion in every other ad type. So the same rewrite goes into the banner, app-open, native, MAX rewarded and interstitial classes, the game strategy manager and the billing listener. `AudioBannerAd` still reaches `activityRef` through `AdInitializer.instance`, and I leave that form alone. The arguments, the early-return guard in `show()`, and the platform code 3 all stay the same. A test should check that a MAX revenue callback still reaches the tracker with platform 3 and the ad's network, unit, placement and format. It should also check that `show()` still does nothing when the scene is empty or there is no activity.